On this podcast player screen, shuffle and repeat do nothing useful. Choosing "shuffle on" or "shuffle off" from the menu, or tapping the shuffle indicator, changes nothing and shows no message. The repeat indicator always acts as if repeat were off, so it never cycles past "repeat current track". The seek bar does not follow playback, and the track context menu has no track info entry. These controls should apply the chosen mode to the player and the playlist, confirm it briefly, and reflect the real current state. The sibling podcast screens need the same fix.

Right now the shuffle and repeat code on this screen only looks like it works. The shuffle_mode_off and shuffle_mode_on menu cases each build a local ShuffleMode that nobody reads, then break without setting result. The indicator_shuffle click branch calls getString for the on or off message and throws the string away. getPlayOrder seeds its result with SEQUENTIAL before a null check, so the fallbacks never run and the indicator always thinks shuffle is off. getRepeatMode is a static method that returns OFF no matter what setRepeatMode stored, so the repeat indicator only ever moves to ONE_TRACK.

The cause is the same in each place. The code works out which mode the user wants, but nothing hands that mode to the player, and the readers return constants instead of the real state. I'll add one private setShuffleMode(mode, message) helper. It sets the mode on audioService when the service is bound, writes it into playlist.shuffleMode when a playlist exists, and shows the message through the shared toast. The toast is created once and reused, and a null or empty message shows no toast. The two menu cases and both indicator branches will all call this helper, and the menu cases will set result to true. I prefer one helper over separate service calls at each site, because the two state holders would otherwise drift apart and the toast handling would be copied four times.

For reading, getPlayOrder should start from null so the existing fallbacks run: the playlist's shuffleMode first, and then probably the service. getRepeatMode becomes an instance method that returns playlist.repeatMode, or OFF when there is no playlist, so the indicator cycles from the real mode. With no playlist loaded, both readers still give sensible defaults, and the helper skips whichever holder is null.

A few neighbouring gaps belong in the same pass. onStart never assigns seekBar, so the null check in the POSITION_CHANGED branch probably blocks every position update. I'll look the view up by R.id.seekbar at the start of onStart. The context menu gets an ACTION_TRACK_INFO entry, placed just before the share entry. When the PlaylistManagerReceiver gives the service a new playlist while one was playing, it should also call setCacheEnabled(true), because the service should keep caching after the swap. On STATE_CHANGED I'll start a CacheSyncTask instead of calling notifyDataSetChanged on the adapter directly. I still need to confirm that this task refreshes the list when it finishes, or the list will stop redrawing on state changes.

The same dead shuffle and repeat pattern is in the other podcast activities. Each of them needs its own setShuffleMode helper, a getPlayOrder or getShuffleMode that starts from null, and a repeat switch that starts from playlist.repeatMode. Some also need the seekBar lookup in onStart. Because getRepeatMode is no longer static, I also need to check that nothing calls it from a static context.

Tests should cover the following. Tapping the shuffle indicator twice moves SEQUENTIAL to SHUFFLE and back, and each tap updates both the service and the playlist. Each shuffle menu item applies its mode, shows its toast, and reports the item as handled. Three taps on the repeat indicator go OFF, ONE_TRACK, ALL_TRACKS and back to OFF. With no playlist and no bound service, none of these actions crash. After onStart, a POSITION_CHANGED broadcast moves the seek bar. The track context menu includes the track info item.